The video viewer fragment no longer builds against the current player view and its helpers. CroppedExoVideoView, FileType and the hidden-photo view model now expose their state checks (playing, paused, subtitle support, resolution limits, popup showing, is-video) as functions, but this fragment still reads them as properties. Bring the fragment in line with those APIs so the project compiles again. Video playback must behave exactly as before: pause and resume, the subtitle retry on failure, thumbnail play/pause icons, overlay visibility and the resolution-failure path.

Almost every decision in this fragment depends on a few state checks read from binding.exoVideoView: isPause, isPlaying, isSupportSubtitle, isLimitResolution and isInvalidResolution. They appear in the resume path, pauseVideo, the play-button handler, showAndPlay, onVideoPlayFailed, the overlay visibility update, onThumbnailPlayClick, the thumbnail icon update and the play/stop callback. Two more checks come from outside the view: hiddenPhotoViewModel.isShowingPopup in onVideoStateReady, and FileType.from(...).isVideo in the thumbnail load callback. All of these are written as property reads.

The underlying APIs now declare these as functions rather than properties. A Kotlin function named isPlaying() does not get property syntax, so each bare read fails to compile. The same change is probably spreading through the project. The live motion viewer, SlideshowFragment, TaskSegment and FetcherViewModel move their isPlaying, isPause and isVideo reads to calls too. In the other direction, some members that used to be called, such as isDownwardProcessing and isVisible, become properties. So I treat this as adapting call sites to an API reshape. I don't want to put property-style extension shims around the view. Shims would hide the real shape of the player API and would need to be kept up across every screen that uses it.

Most of the edits are mechanical, but I need to keep the boolean logic exactly as it is. The early return in showAndPlay still ORs the playing check with the photo alpha being below 1. The overlay branch still shows the play controls only when the viewer is visible and the player is either playing or paused. onVideoStateReady still restarts the video only when resumed, not play-when-ready, not user-paused and no popup is showing. The popup check sits inside a string template in the Timber line, so it has to stay within ${...} for the call to be evaluated rather than printed.

The writes are the tricky part. onVideoPlayFailed turns subtitle support off before re-preparing. The player setup block assigns isSupportSubtitle from the view model and sets isCorrectionViewSize to false. A call expression cannot be the target of an assignment. These three sites need the view's real setter, whatever the updated view now exposes for it, and I need to check that API. Just adding parentheses on the left-hand side would leave them broken. The subtitle write matters most. The retry-once design relies on the flag being false after the first failure, so that a second failure takes the full failure path.

Beyond this fragment, every other consumer of these members has to move at the same time: the live motion viewer, the slideshow and the task and fetcher code. Otherwise the module still won't build. The player view's own declarations need a look to confirm which members became functions and which stay as properties. For example, isInvisibleAutoStop and scaleType are still assigned as properties here, and they should remain so only if the view still declares them that way.

Since behaviour should not change, tests should pin the flows these checks drive. Pausing a playing video clears keep-screen-on and marks the pause as user-initiated. The play button resumes a paused video and otherwise calls showAndPlay. The thumbnail icon follows the playing state. The first playback failure with subtitles on re-prepares with subtitles off, and a second failure reaches the full failure handling. A stop with a limited or invalid resolution calls onVideoPlayFailed. A local non-video file is decoded from its URI rather than from the loaded bitmap.